In FrameDecoderPool, the looper lookup and the thread-count setter use a bare `i` for two different ideas: the slot that a sequence number maps to, and the new pool size. That makes the slot mapping and the thread naming harder to follow. Clearer names are wanted so the code reads correctly at a glance, with behaviour unchanged.

Today `obtainLooper` computes `sequence % threadCount` into `i`. It uses that value to decide whether to start a new HandlerThread, to name the thread "FrameDecoderExecutor-" plus the index, and to pick an existing thread from `threads`. Separately, `setThreadCount(int i)` uses `i` for a count. The same short name stands for a position in one place and a size in the other, which is confusing in a class whose comments already stress that the slot mapping shifts when the static count changes. I'm renaming the local to `slot` and the setter parameter to `count`. This is a pure rename: no logic, comparisons or thread names change.

I'm not touching the lazy-start path, the null-looper fallback or the shared `threadCount` field. Any concerns there belong in a separate change. Since there is no behavioural difference, existing tests should keep passing. A quick check that sequence 9 with four threads still resolves to the thread named "-1" is enough.